The lifecycle listener methods on `WMPF` name their parameter `WMPFLifecycleListener`, the same as its type. This is confusing to read and muddles the generated Javadoc `@param`. The parameter should get a plain, conventional name, with no change to behaviour or the public signature's types.

Right now `addWMPFLifecycleListener` and `removeWMPFLifecycleListener` each take a parameter literally called `WMPFLifecycleListener`. That is the same identifier as its type. Inside the body, `WMPFLifecycleManager.getInstance().addWMPFLifecycleListener(WMPFLifecycleListener)` reads as if a class were being passed, and the `@param` tags repeat that name. Java allows this because variables and types live in different namespaces, but it breaks naming convention and trips up readers. I'll rename the parameter to `listener` in both methods and update both `@param` tags so the documentation still matches.

I'm not renaming the methods themselves. They are public API, and callers refer to them by name. Java parameter names are not part of the call signature, so no caller breaks, and the declared `throws WMPFApiException` on the add method stays as it is. The same tidy-up of unclear local names (`integer`, `t1`) applies in `WMPFService` and the default executor. No test should need changing, and compilation is the real check. An existing add/remove round-trip test, if one exists, should keep passing.